On the 个人信息 screen the thumbnail of the ID-card photo is too small to read, and tapping it does nothing. Users who want to check what they uploaded have no way to view it larger. Tapping the photo should open the full-size image in a preview over the screen, and the back key should close that preview without leaving the page. If the full image can't be fetched, for instance when nothing was uploaded or the download fails, the user should get the same error toast the screen already shows, not a silent blank. Tests should cover both cases.

PreviewUserInfoActivity loads the user's details and a thumbnail of the ID card into imgIdCard, but its click handler has no case for that view. The tap is only logged through ErrorLogger.logClick. The app already has a full-size preview dialog that takes an image type and a path in its arguments. So the fix is small: an R.id.imgIdCard case that builds a Bundle with ImageType 3 and ImagePath set to idCardNo, and shows the dialog under the tag "PreviewImageDialog". I'll keep it in the activity's dialog field rather than a local. The back-key handling probably dismisses whatever is held there, though that path still needs a look.

I'd rather reuse that dialog than start a separate full-screen activity. It already handles downloading by image type and showing errors, and a dialog fragment lets the back key close it while the user stays on the page. Since the thumbnail and the full image come from the same stored upload, the type code has to match the one used for the thumbnail download. I need to confirm that 3 is the ID-card type.

There are two cases to cover in ProfileTest. In the test where no card photo exists, the thumbnail stays empty. Tapping it should still add the fragment, and the test then waits until the latest toast equals the same error text that test already expects. That confirms the failure shows up as a toast and not as a crash. In the edit test, after the user saves and reopens the screen, tapping the now-populated photo should show imgPreview with the full-resolution drawable, intrinsic width 856. A width that low-res would only pass if the thumbnail were reused, so this pins that the full image is fetched. Then onKeyDown with KEYCODE_BACK on the activity must return true, and the dialog must report it is no longer showing. I'll rename that test to say the photo opens full size.

For both tests I'll add a small helper. It clicks imgIdCard, waits until the support fragment manager finds the tag, and returns the dialog. The test needs imports for KeyEvent and PreviewImageDialog. The fragment tag has to match between the activity and the test exactly.